The head-picture API in the app's JavaScript bridge layer still targets the old core names: a BaseAPI parent, WebInterface for the interface getters, and a loadUrl call using AppConfig.JS_PREFIX for the JavaScript callback. The core classes are being renamed across the project. This API must move to the new base class, JS-interface type and script-running call along with them, so it compiles and still returns the cropped picture's path to the page.

Right now HeadPic_API extends BaseAPI. Its getInheritInterface and getNewInterface both return null and are typed as WebInterface. When a cropped picture is ready, it calls mBrowserDiv.loadUrl with AppConfig.JS_PREFIX followed by mCallback and the quoted file path. The sibling APIs (Download, Dialog, EBook, Gallery, Comment) are all moving to BaseApi and JsApi, and FooterPanel to JsApi. So this file has to move too, or it will no longer compile against the renamed core.

I keep the behaviour the same and only change names. The import becomes JsApi, the parent becomes BaseApi, and both getters still return null. For the callback, I switch to mBrowserDiv.runScript and AppConfig.javascriptScheme instead of the old prefix plus loadUrl. I'm assuming runScript and javascriptScheme are the renamed counterparts and behave the same, but I still need to check that javascriptScheme holds the same prefix value. The filepath is still wrapped in single quotes with no escaping, and I'm not changing that. A test should check that after cropping, the page callback receives the saved file path exactly once.